When an invite request comes back as unsuccessful, the invites screen still records the invite event with the contact count and closes, as if the invites had gone out. It should log the event and close only when the server actually accepts the invites. Otherwise it stays open, so analytics stay accurate and the user can retry.

Right now sendInvites filters the fragment's invitedContactsObservable with HasContactsFilter and captures the contact count in a doOnNext. It then runs InviteContactsRequest on the io scheduler and subscribes on the main thread with InviteSuccessHandler, InviteErrorHandler and an onComplete that calls finishOnComplete. The onComplete fires whenever the stream completes without an error, and a response that arrives but is not successful is not an error. So finishOnComplete tracks InviteEvent2 and finishes even when the server rejected the call. It also runs when the filter drops everything and no request is made, which probably should not close the screen either.

I'll keep a flag in the activity. I reset it at the start of each sendInvites, set it from the response's isSuccessful in a doOnNext just before subscribe, and return early from finishOnComplete when it is false. Checking isSuccessful inside InviteSuccessHandler would mix response handling into a shared handler. The flag keeps the completion logic local. If several responses arrive, the last one wins, which is probably fine since HasContactsFilter likely lets through a single emission. A test should check three cases: a successful response tracks and finishes, an unsuccessful one does neither, and an empty contacts emission leaves the activity open.